The presenter base class has a method, isViewAttached, that returns true when the view is empty, which is exactly when it is not attached. Every presenter therefore guards its view calls with "!isViewAttached", which reads as "only when the view is missing" but really means "only when the view is present". This misleads anyone reading or writing presenter code and invites real bugs. The check's name should match what it actually reports, without changing how any presenter behaves.

Today BasePresenter.isViewAttached returns EmptyUtils.isEmpty(view), and detaching sets view to null, so the method is true once the view is gone. Callers depend on that. FamilyInfoPresenter, written in Kotlin, reads it as a property inside its ResultObserver callbacks, and the Java presenters call it as a method. Most write "if (!isViewAttached)" before touching the view. HomeActionPresenter and UnbindPresenter return early on "if (isViewAttached())". CdkeyPresenter has an empty branch for it. All of this works, but only because the name means the opposite of what it says.

I could flip the body to return the non-empty case and then flip the negation at every call site. That changes the logic in twenty-two places, and any site I miss would quietly invert, calling into a null view or dropping results. Renaming the method to isViewDetached keeps the body as it is. Every existing expression then reads correctly as written, "!isViewDetached" meaning the view is still there. It is also mechanical. Any caller I miss, Java or Kotlin, fails to compile instead of misbehaving, and the Kotlin property access follows the getter name by itself. Other presenters change too, and I still need to search for subclasses that override the method and for anything that calls it by reflection or string.

No guard condition changes, including compound ones such as CrimeGamePresenter's check combined with names.size() >= 4. Whatever EmptyUtils.isEmpty treats as empty stays the same. A test should pin down that isViewDetached is true before a view is attached and after detaching, and false while a view is set. It should also check that a presenter callback arriving after detach does not reach the view.